The light-angle shading code in TerrainEffect spells out π and π/2 as long bare decimal literals. This makes the kernel setup hard to read and easy to mistype. The same pattern shows up in sibling effects. We want these written in a readable form, with exactly the same shading output, so future edits to the kernel are less error-prone.

TerrainEffect builds a 3x3 directional kernel from numbers[2]. It turns degrees into radians with 3.141592653589793 and fills each outer cell with the cosine of a direction offset plus that angle. The offsets are written as raw decimals, such as 1.5707963267948966 and 3.141592653589793. The centre cell is zero. These literals are exactly the double values of Math.PI and Math.PI / 2, so replacing them with Math.PI, Math.PI / 2 and Math.PI + angle gives bit-identical doubles. Dividing Math.PI by 2 is exact in floating point, so even the computed form cannot shift a result.

I am leaving the π/4 and 3π/4 literals (0.7853981633974483, 2.356194490192345) alone. Writing Math.PI / 4 would also be exact, but 3 * Math.PI / 4 involves a multiply and could round differently. I would rather not risk any change in the float kernel, so those stay as they are for now. The same cleanup applies to HueRotate's matrix and VignetteEffect's sine ramps, which use the same constants.

A test should fix the kernel values for a few angles, for example 0, 45 and 90, and check that the output bitmap for a fixed input stays byte-for-byte unchanged.